The loan sync manager no longer builds against the current service API. The call methods for loan apps and loans have been renamed, and the loan-apps response now exposes its list under a different property. The loan-app and loan refresh paths should compile and behave exactly as before: same permission gate, same timestamp, meta and cache handling, and the same network requests.

Today the loan-apps refresh returns early with a complete when the user lacks "user_has_loan_app_access". Otherwise it calls fetchLoanApps and, when multiLoanAppsEnabled is off, does several things: it stamps LAST_LOAN_APPS_UPDATE, puts meta built with Meta.fromItems(loanApps.items), clears inMemoryLoanCache, fires off cache.clearLoans(LoanSource.LOAN_APP) on its own subscription, and saves the items. refreshLoans calls fetchLoans and posts listItems. The service interface and response models have been renamed across the project, so these calls no longer resolve. The loans call becomes getLoans and the loan-apps call becomes requestLoanApps. Its response holds loanApps instead of items, and the meta is built with Meta.fromCollection.

I'm only re-pointing names, not restructuring anything. It is tempting to chain the clear and save, since the clear currently runs outside the returned chain. But that would change ordering, which is not part of this rename, so I leave it alone. loanResponse.listItems keeps its name. Other callers of the same service need the same renames: filters, custom strings, downloads, RSS, CRM and county limits. A test should stub the renamed calls and check two cases. With multi-loan-apps off, the timestamp, meta and saved loans come from loanApps. With the permission missing, no request is made.